SnapshotRendererFactory and the other generated factories refer to their dependency-injection base types through unclear short names like c_2 and a_2. This makes the code hard to read and check against the Factory and Provider contracts. Each factory should use the real, readable type names and keep its current behavior.

SnapshotRendererFactory implements c_2<SnapshotRenderer> and holds an a_2<AppFileService>. Each get() passes that provider to newInstance, which calls provider.get() and wraps the result in a new SnapshotRenderer. Nothing is cached. The names c_2 and a_2 say nothing, and they are used in the field, the constructor, create and newInstance. The component class probably already wires these factories through javax.inject.Provider. I want the factory to say it implements dagger.internal.Factory and takes a Provider<AppFileService>, so that readers see the contract directly. The sibling factories, ManagerFactory and CompositionServiceFactory, get the same treatment so the package stays consistent.

This is a type rename only. The get, newInstance and create bodies stay as they are, so the new-instance-per-call behavior and the single provider.get() per build are unchanged. I still need to check that c_2 and a_2 really are Factory and Provider, and that no caller still passes the old type. A test should confirm that two get() calls return distinct SnapshotRenderer instances and that each call hits the AppFileService provider once.